AchievementStats still extends a one-letter graphics base class and holds its stats table through a one-letter type from a package whose role is unclear. It reads cells with methods named a and b. This is hard to read and out of step with the rest of the UI code, which uses descriptive framework names. The class should use the readable names, and the stats text should come out the same as before.

AchievementStats builds its stats text by walking slotCount rows of statsTable. For each row it reads a byte from column 4 as the stat type and reads the label from column 1. Types 0, 1 and 2 give a plain bonus line, a bare label line, and a percentage line, and only slots with a positive value are included. The superclass is the one-letter k, and the table is javax.microedition.a.c with methods b (byte) and a (string). These names carry no meaning. Other classes such as ItemStats and Npc are moving to Table, with getByte, getString and rowCount, and to GameComponent. AchievementStats should use the same vocabulary.

I'll switch the superclass to GameComponent, declare statsTable as javax.microedition.data.Table, and replace b(i, 4) with getByte and a(i, 1) with getString. I keep the column indices, conditions and output format as they are. This is a rename only, so any subclass, and whatever code assigns statsTable, probably still refers to the old types and needs a look. A test should check that the generated text for each stat type is byte-identical to the current output.